When an episode starts playing, the "prepared" broadcast handling can run more than once for the same episode. It can try to unregister a receiver that is already gone and report the duration and the end of preparing twice. Playback start should react to preparation exactly once.

In startRealTimePlayback, preparedReceiver checks that the broadcast's episodeTitle matches, that isPrepared is true and that the duration is positive. It then unregisters itself, clears the preparing state and calls onDurationSet. Unregistering does not stop broadcasts that were already dispatched. A second matching broadcast can still reach onReceive, and then unregisterReceiver is probably called on a receiver that is no longer registered, which Android rejects with an exception. The callbacks also fire again.

I'm adding a reported flag on the receiver object. It is checked first in the condition and set before unregistering, so any later delivery is ignored. Catching the unregister exception would hide the duplicate callbacks instead of preventing them. A test should start playback, let several prepared broadcasts arrive for the same title, and assert that the duration is stored once and that nothing throws.